After the app's process is killed and its state restored, SalerOrderPresenter comes back with only its name. The token it used for the order list is lost, so the next requests go out without a valid token. The token should survive recreation, the same way the name already does.

Today SalerOrderPresenter writes only `name` under NAME_KEY in onSave and reads it back in onCreate. `token` is a plain field set by request(String token). The restartable registered with restartableLatestCache for REQUEST_ITEMS probably builds its observable from `token`. If Android recreates the presenter from a saved Bundle and that restartable restarts, the field is null. The call then goes out without credentials until the fragment calls request again.

I'll store the token in the same Bundle under its own key, built from SalerOrderPresenter's class name. NAME_KEY oddly uses ProductPresenter's name, and I'm leaving that alone. I'll restore the token in onCreate before restartableLatestCache is called, so a restarted request sees it. A fresh start with a null Bundle leaves it unset, as now. The other presenters get the same treatment. A test should put the presenter through onSave and onCreate with the same Bundle and check that the token comes back.